The API service interface has method names that don't match what the calls do. getRooms and getEquipments sound generic, and elsewhere reserveSlot returns card readers and getTherapists returns countries. This makes callers hard to read and easy to misuse. Rename the interface methods so each says which resource it fetches, and update every caller.

In this presenter, the rooms load calls getRooms with the service catalog, reason, center id, appointment id and date, and expects a RoomsResponse. The equipment load calls getEquipments and expects an EquipmentsResponse. These names don't say that both are lookups for a service. Other callers have worse mismatches, such as confirmBooking, which creates a service. The fix is to rename the interface methods to describe the endpoint. Here that gives getServiceRooms and getServiceEquipments. The arguments, response types and callbacks stay exactly as they are. I'm only renaming, not redesigning the parameters, even though the center id here comes from the access token and the service catalog comes from the "CenterId" preference, which looks odd.

Renaming in the interface breaks every caller at compile time, and that helps. BookingPresenter3, AppointmentPresenter2, BookingRepository, BookingWizardPresenter and any other callers have to move to the new names together. Requests must not change. A test can check that each presenter still sends the same arguments and shows and hides progress as before.